When an aggressive vertical move is blocked and the caller has not asked for a clear square, the object falls back to a normal vertical move. In that case it currently travels the wrong distance at any render scale other than 1, because the scale is applied twice. The fallback should cover the same distance as a direct normal move.

moveYAggressive multiplies its px argument by Renderer.getScale() at the start and then tries the move in a single step. If that step is blocked and clearSquare is false, it hands the already-scaled px to moveY. The existing comment at that spot says moveY scales the value again. So the fallback moves by px times the scale squared, which is too far when the scale is above 1 and too short when it is below 1.

The cleanest fix is to keep the caller's unscaled value in a final local before px is reassigned and pass that to moveY. I prefer this to dividing the scaled value back down, which could add float error and would break if the scale were zero. I also prefer it to changing moveY's contract, since moveY probably has other callers that rely on it scaling. The clearSquare branch still returns 0 and needs no change. A test with a scale other than 1 should check that a blocked, non-clearSquare aggressive move gives the same result as calling moveY directly with the same raw px.